The personal data model refers to its types by short, unclear names and fetches its Retrofit instance through a different accessor than the other models. As the contract and presenter for this screen move to the standard RxJava, fastjson and OkHttp types, the model must match them so it still compiles and reads clearly. Avatar upload, profile load and profile save must behave exactly as before.

Right now PersonalDataModel overrides three methods that return ab<String>. savePersonalInfo and loadPersonalData take an e_2, and uploadAvatar takes a y.b_2. Each one hands its argument to the matching PersonalDataApi method and wraps the result with getObservable. The constructor builds the api from RetrofitClient.getInstance().create. PersonalDataContract.Model now declares these methods with Observable<String>, JSONObject and MultipartBody.Part. Unless the overrides change too, they stop matching the contract and the class won't compile. HomeRepairModel gets its api from RetrofitClient.getRetrofit().create, so I'll use that same accessor here. I still need to confirm that getRetrofit is the intended entry point on RetrofitClient and what getInstance actually returns.

I'm only swapping imports, signatures and the Retrofit accessor, not changing behaviour. Each method still passes its argument straight through, and the avatar part still goes to the API with no params alongside it. I'm not keeping the old short names as aliases, because that would only hide the mismatch with the contract. The presenter is being moved to subscribe and Gson in the same pass, so both sides stay consistent. A test should check that each model method calls the matching api method with the identical argument and returns the wrapped observable, and that the constructor creates a PersonalDataApi.